The important-exam list screen no longer builds against the current shared networking and paging code. The API client, the generic paging base classes and the filter model now use different names and type-parameter orders than this activity expects. The screen should compile again and behave exactly as before. It should fetch the saved type-4 filter tags first, then page articles in tens, and reload from the first page and return to the top whenever the exam type, year or region filter changes.

Right now the activity asks ApiClient for the saved type-4 tags through withType(4). It builds the PagingHelper only inside that success callback, so the first page request already carries the tags. Each filter callback applies the new tags, calls viewModel.refresh() and scrolls the list to position 0. The region callback posts its scroll. The surrounding code has moved on. ImportantExamFilterModel now reads the same tags with getSelectTags(4) and saves with updateSelectTags. ImportantExamViewModel now extends PagingViewModel<Article, Int>, putting the item type first and the key type second. Its computeNextKey takes a read-only List. The old calls here probably no longer resolve.

I want to keep the behaviour identical and only change how this screen calls into that code. I switch the tag fetch to getSelectTags(4) so this screen reads exactly what the filter model reads and saves. I give PagingHelper.Builder its type arguments explicitly as Article, Int, ImportantExamViewHolder, matching the new item-then-key order, rather than relying on inference across a chain of setters. For the filter callbacks, the forced initial load, loadInitial(true), is what discards the current pages and restarts from key 0. That is the reset refresh() performed.

Afterwards, a test should check three things. The list stays empty when the tag request fails. The first page is requested with the tags applied. The keys step 0, 10, 20 on full pages. Each filter change should reload from the first page and leave the list at the top, including the posted scroll for region changes.